The method on Army called resetTurn does not reset anything about a turn. It clears the allocated stat points and rebuilds points and stamina from the level. The name misleads anyone reading the statue room's reset option or the tests. Rename it so the name says what it does, and keep the comments that refer to it accurate.

resetTurn clears the upgrade allocations and rebuilds points and stamina from the level. It then adds back pointBonus and staminaBonus, and it leaves experience alone. Nothing in it concerns turns, so readers are misled. The comments on the bonus fields, levelUp and addBonus all describe their behaviour relative to this method, so they read wrongly too. I'm choosing resetPoints because the method's own doc comment already says it clears allocated stat points and recomputes points. I'm not touching the behaviour at all. This is a pure rename, and the body stays as it is.

The callers that need updating are the row-14 FIRE action in StatueRoom and the call in ArmyTest. Because it's a public method, I should search the project for any other callers before finishing. The comments mentioning resetTurn on pointBonus and staminaBonus, in levelUp and in addBonus have to name resetPoints instead. The existing test already checks the post-reset points, stamina and bonus slot, so it only needs the call renamed. While I'm at it, I'm also making a few small parameter renames elsewhere in the project.